Several empty listener methods in GuideView, such as setChannelSelected, onDeviceLogout and isChannelPlaying, have parameters named arg0 and arg1. Those names say nothing about what the values mean. Give the parameters descriptive names so the callbacks read clearly and are easier to implement later.

GuideView implements several listener interfaces. It overrides setChannelSelected(int, boolean), onDeviceLogout(String) and isChannelPlaying(int, int) as stubs. The first two have empty bodies, and isChannelPlaying returns false. Their parameters are called arg0 and arg1, which are placeholder names. Someone filling in these methods later would have to look up the interface to learn what each value is. I'll use channel and selected for setChannelSelected, sn for onDeviceLogout since it carries a device serial number, and deviceIndex and channelIndex for isChannelPlaying. These names probably match what the interfaces intend, but I should check that against the interface declarations.

Java does not count parameter names as part of a method signature. Renaming them keeps the overrides valid and changes nothing at runtime, and no other file needs to change. No body reads these parameters, so there are no references to update. isChannelPlaying still returns false. A compile is the real check here. There is no behaviour for a new test to pin down.